When the login form appears under MicroEmulator, no input field has focus, so the user cannot start typing credentials straight away. The form should come up with a field already focused, and a fatal error during setup should still be shown to the user.

Right now the LoginForm constructor puts the form on screen by calling MonsterMidlet.display.setCurrent(this) right after setting the command listener. At that moment the form is still empty. The fields and the ok and cancel commands only go in later, in start(). MicroEmulator picks the focused field only when a form is first shown, so it finds nothing to focus, and the user gets a form with no field selected.

I'll take the setCurrent call out of the constructor and make it in start() instead, after the fields are appended and the ok and cancel commands are added, just before the return. The catch block that clears the form, sets the "Fatal error!" title and appends the message also needs its own setCurrent, or the error would never be displayed now that the constructor no longer shows the form. Paths in start() that don't need the login form probably shouldn't show it, which fits the existing comment about adding commands only when the form is needed. A manual check in MicroEmulator should confirm the first field has focus when the form appears, and that a thrown exception still brings up the error screen.